When VideoFolder loads the user's custom background image, it passes the stored "imagepath" preference through String.valueOf before calling Uri.parse. That value is already a String, so the wrapper only adds noise. It should be dropped here and in the other activities that load the same background, so they all read the same way.

In VideoFolder, two places load a background the same way. Each reads "imagepath" from the sp_string preferences with "" as the default, wraps the result in String.valueOf, parses it with Uri.parse, and decodes it through MediaStore.Images.Media.getBitmap. The result is set on rl_video as a BitmapDrawable. getString already returns a String. The only thing String.valueOf would change is a null argument, which it turns into the text "null". So removing it alters behavior only if getString could return null despite the "" default. That is probably not something this code relies on, but it is worth a quick check. With the wrapper gone, null would reach Uri.parse directly, which would likely throw NullPointerException rather than the IOException the catch expects.

SkinActivity, HomeActivity and Aboutus repeat the same call pattern, so I am cleaning them the same way for consistency. I am not pulling the logic into a shared helper; that would be a bigger change than this tidy-up calls for. No new test is needed. A quick manual check should confirm that a saved image URI still shows as the background and that the existing catch branch still handles an unreadable path.